The prize manager screens, both the shop-side one and the user-side one, build their tab bars and listen for tab taps through XTabLayout members with single-letter names like W, t, F, E, e, h and j. Nobody can tell what these calls do without digging into the library, so this code is hard to review or change safely. It probably also won't compile against the tab layout API the project now builds against. The screens should use the readable XTabLayout API instead. They must behave exactly as before: same six tabs, same custom tab views, same fragment arguments, and the same page switching and restyling when a tab is tapped.

Right now this activity builds six tabs by hand. Each block creates a tab with tabLayout.W() and inflates item_tab_prize. It keeps the title_tv view in a field (tabAll, tabUnclaimed, tabToShip, tabToReceive, tabCompleted, tabExpired). It attaches the inflated view with t(...), sets the text from tabNames, and adds the tab with F(...). Each block then registers a PrizeListFragment with a Bundle carrying "catename" and a "position" value. For the six pages those values are -1, 0, 2, 3, 10 and 9. The listener is registered through E(new XTabLayout.e()). Its a(h) method reads j() and, for 0 through 5, calls updateTabStyles and setCurrentItem with that same index. Its b and c methods are empty.

The problem is readability, and probably compatibility too. It's unclear what W, t, F, E, e, h, j, a, b and c mean, and the code only makes sense if you already know the library's internals. I'm mapping each call one-to-one onto the named API. W becomes newTab and h becomes Tab. t becomes setCustomView and F becomes addTab. E becomes addOnTabSelectedListener, e becomes OnTabSelectedListener, and j becomes getPosition. The three callbacks become onTabSelected, onTabUnselected and onTabReselected. I still want to check that the XTabLayout version on the build path exposes these exact names and signatures, especially that the listener interface declares all three methods, so the @Override annotations hold.

The code invites more. The six tab blocks are nearly identical and could be a loop over tabNames plus an array of position values. The if/else chain in the listener could collapse into a single bounds-checked call. I'm deliberately not doing either now. A pure rename is easy to verify by reading, and it leaves no room for behavioral drift. The "position" bundle values are not page indices, so folding them into a loop index would be an easy mistake. Branch 0 also calls setCurrentItem before updateTabStyles, while the other branches do the reverse. If that ordering matters, a refactor might quietly change it. Cleanup can come later, separately.

The edge cases to preserve are small but real. Only indices 0 to 5 are acted on. Any other value from getPosition leaves both the page and the styles untouched, and I'm keeping that. Unselect and reselect stay as no-ops. Tab order must still match pager order, because each branch uses the same number for both the style and the page. The comments in this file and in the user activity rely on that invariant.

The same pattern exists in PrizeManagerUserActivity, where the listener and the tab-building block use the same single-letter calls. It has to be converted the same way, or the build will be inconsistent. Other screens probably use XTabLayout too. I should search the project for remaining uses of the short names so none are missed, and the compiler will flag any I overlook.

A test should pin down that the screen still shows six tabs in the order given by tabNames, each with its custom view and correct title. It should check that selecting tab i for i from 0 to 5 moves the ViewPager to item i and applies updateTabStyles(i). It should also confirm that each PrizeListFragment still receives its catename and the original position values -1, 0, 2, 3, 10 and 9. An instrumented check on both the shop and user activities would catch any mismatch introduced by the rename.